The states search box stops working because its text watcher cannot reach the screen it serves. StatesSearchWatcher lives in its own class, yet it reaches the states screen's view binding and list refresh through odd static helper calls on StatesActivity. These calls probably do not resolve, so the watcher fails to build or run. The watcher should use the activity's binding and list update directly. Search must behave exactly as before: show the close icon while typing, filter states, and restore the icons and full list when the box is emptied.

StatesSearchWatcher holds a StatesActivity. On every text change it measures the string length. When the length is above zero, it shows ivSearchBoxClose, hides ivSearchIcon, and builds a fresh list from the full stateList, keeping names that contain the typed text regardless of case. It then hands that list to the activity. When the length is zero, it hides the close icon, shows the search icon, clears the error on searchBox and calls setupFromIntent. The logic is fine. The trouble is how it reaches the activity: every binding access goes through StatesActivity.access$getViewDataBinding(activity), and the list update goes through StatesActivity._access$updateRecyclerView(activity, list). The purpose of these static helpers with odd names is unclear. Probably nothing in StatesActivity declares them for a separate class to call, so the watcher cannot be wired in.

I will call the members on the instance: activity.getViewDataBinding() for each view, and activity.updateRecyclerView(list) for the filtered result. I could also add matching static helpers to StatesActivity, but that would only make this odd indirection permanent. Direct calls read clearly and match how the watcher already calls activity.setupFromIntent(). To make this work, I still need to check that StatesActivity exposes getViewDataBinding() and updateRecyclerView outside the class and does not keep them private, and widen their visibility where needed. StateSearchWatcher has the same pattern against StateServicesFragment. It gets the same treatment there, so that fragment's binding getter has to be reachable too.

Behaviour must not move. The null checks on ivSearchBoxClose and ivSearchIcon stay, with the same message strings. Filtering still runs against the full stateList and not the list on screen, so deleting characters widens the results again. The empty branch still clears the error through CommonUiExtensionsKt.removeError before setupFromIntent rebuilds the list. This watcher tests length and not blankness, so a space counts as typed text and runs the filter. I am not touching that here.

A test should type a partial name, mixing upper and lower case. It should check three things: the close icon is visible, the search icon is gone, and updateRecyclerView receives exactly the states whose names contain that text. It should then clear the box and check that the icons swap back, the searchBox error is removed, and the list comes from setupFromIntent. A similar check on the StateServicesFragment search confirms the cross button and search icon still toggle.